The pack operations fragment opens the forecasted report with a bare literal 14 as its request code. The hosting picking details activity has to recognise that result, so the value should be defined once and shared by name. Otherwise one side can drift silently and the result is missed.

Right now openForecastedReport in PackOperationsPickingFragment calls mActivity.startActivityForResult with InfoActivity.newInstance(..., showForecastedReport = true) and a hard-coded 14. The result comes back to the host activity, not the fragment, because the call goes through mActivity. The host is probably StockPickingDetailsActivity, which presumably checks for that same number in onActivityResult. Two copies of a magic number across files will drift. I'll have the fragment refer to a named constant, REQUEST_CODE_FORECASTED_REPORT, on StockPickingDetailsActivity and import that class.

Putting the constant on the activity rather than the fragment makes sense because the activity owns the result handling. The constant's value must stay 14, or at least not collide with other request codes the activity uses. Any existing check against 14 in StockPickingDetailsActivity must switch to the constant too. I still need to look for other places that start InfoActivity with 14. A test, if any, should confirm that returning from the forecasted report still triggers the activity's result handling.